The video view screen misbehaves around pausing and errors. If the video details arrive while the screen is in the background, playback starts anyway, so sound can play from a screen the user has left. When the user pauses a video, leaves the screen and comes back, the video starts playing again on its own instead of staying paused. And if the request fails with an error that has no message, the app crashes instead of showing the error dialog. Playback should only start while the screen is in front, return paused if it was paused, and failures should never crash.

Right now `initializePlayer` always calls `setPlayWhenReady(true)` on the new `simpleExoPlayer`, even though it already restores the window and position that `releasePlayer` saved. So any rebuild in `onResume` autoplays, even if the user had paused. The Retrofit success callback also calls `initializePlayer(playerView, url)` without checking anything. If the response lands after `onPause` or `onStop`, it builds a playing player behind the user's back. `onResume` probably then builds a second one over it. In `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when the throwable has no message, so the failure path itself crashes.

I pass the `playWhenReady` field to `setPlayWhenReady`. I still need to confirm that `releasePlayer` saves the player's flag into that field and that it starts out true, so the first run still autoplays. In the callback I still store `url` every time, but I only build the player when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I could instead build the player and release it right away when the screen isn't resumed. That wastes a player and would reset the saved state. Since `onResume` already rebuilds from `url`, gating on the lifecycle is simpler. I should check that `onResume` guards against a null `url`, in case it runs before the response. For logging I use `String.valueOf(t.getMessage())`, which prints "null" rather than throwing, and drop the unused `Objects` import. The suggested-video and celebrity screens share the same player and logging patterns and need the same treatment, and the request screen shares the logging one.

A test should cover these cases. A response delivered while the activity is paused creates no player, and resuming then creates exactly one. Pausing playback, going to the background and returning leaves it paused at the same position. A first launch still autoplays. A failure whose throwable has a null message shows the error dialog without crashing.